The activity-info registry's accessors have been renamed, but the client creator still calls the old name when it gathers activity infos. As a result it no longer builds against the registry. Both the fallback client and the plugin-loaded client need to keep receiving the same activity map.

The client creator has two ways to build an ISdkClient. createFallbackClient uses a local ClientPolicyImpl. The plugin path loads an IClientPolicy through PluginLoader's class loader. Each path sets degradeClient and then asks ActivityInfoRegistry for a SparseArray of ActivityInfo, which it passes to createClient with the decoded name and the from value. The registry's API is being renamed across the project: register becomes putExtra and getPayApi becomes getProxyClient. Its activity lookup is now collectActivities. Anything still calling getActivityInfos therefore breaks.

The simplest fix is to point both call sites at collectActivities with the same context argument and leave everything around them alone. Keeping an old alias on the registry would only hide the mismatch. I still need to check that collectActivities keeps the old behaviour: same return type, same handling of caching, and the same result when no activities are present. Those details live in the registry and still need a look. A test should confirm that both the fallback and plugin paths hand createClient a map matching what the registry collects for that context.